Our library job tests have no check for J37: deleting a lesson from a playlist that has never been played. After the delete, that playlist should still have no last-played lesson recorded. The wanted outcome is a test that shows the remaining lessons stay in the playlist and that its last-played marker stays empty, so a delete cannot quietly make the playlist look as if it had been played.

The test class already drives MyPodcastsActivity through Robolectric. It signs in, seeds playlists through the `playlists` helper, and then works the collection rows and the "EditCollection" sheet. The J38 import test is the nearest neighbour. What is missing is a check on what a lesson delete does to the playlist's history. One plausible way this goes wrong is that the delete code records or moves a last-played id as a side effect, say by pointing it at a neighbouring lesson. Then a playlist nobody has opened would show a resume point. I have not checked whether the current delete path actually does this, so the test will tell me.

I want to work through the real UI and not call a delete method on the store directly. The history update probably sits in the screen's delete handler, and a direct store call would skip it. The steps are to seed "Morning" with three lessons, open the row, open the options sheet, and tap edit. Then I lay out the lesson RecyclerView so the view holder at position 0 exists, tap its deleteButton, and idle the main looper. The test should pin two things. The lesson count drops to 2, which proves the delete really ran. `getLastHistoryId` returns the empty string, which I am assuming is how this store represents "no history". Deleting the first lesson is the case most likely to trigger a "move to the next lesson" rule.